The test methods in CourseJobsTest carry codes in front of their names, such as c2, c3, c4, c5 and c6. The sibling suites do the same: co1 to co4 in the coach tests, st1 to st6 in the store tests, and ml2_ to ml10_ in the Milalix tests. These codes no longer line up with anything a reader can see. Some repeat, like c3, c4 and co2, and some are stacked, like ml4_ml5_. They clutter the test reports and make the names harder to read. Each test name should just describe the behaviour it checks, in plain words, with no numbering scheme.

Today every JUnit method in CourseJobsTest starts with a short code before a descriptive phrase. Examples are c2BoutiqueCourses, c3GroupOperationClasses, c3EachDayTabListsThatDaysLessons, c4MyLessonsNameTheBookedLesson, c5ASubmittedReviewShowsInTheCoursesReviews and c6PrivateCoachTrialClass. The bodies are fine. They open a route such as /app/Boutique, /app/GroupOperation, /app/MyLesson, /app/Evaluate or /app/CoachDetail, wait for a piece of text, and assert on it. Only the names are the problem. The code does not tell a reader what a test is about. Several tests share one code, two under c3, two under c4 and two under c5, so it is not even a unique key.

The same pattern appears in the coach, store and Milalix suites, so I want to clean them all in one pass rather than leave a mix. The Milalix names use underscores, as in ml7_ and ml4_ml5_. Once the codes are gone, those underscores should go too, so every name becomes plain lowerCamelCase. For names whose phrase starts with an article, dropping the prefix leaves a leading lowercase "a". That gives aSubmittedReviewShowsInTheCoursesReviews, aPrivateLessonsReviewIsStored, aStoresCoursesOpenACourseDetail and aCoachsNextPageOfReviewsOpensFromMore. They read a little oddly, but they are still accurate descriptions, so I keep them rather than reword them.

I considered renumbering the codes so they are unique and in order. That would still be a scheme to keep in step with something outside the tests, and it would break again the next time a test is added. Plain descriptive names need no upkeep. I also considered keeping the codes and adding a display name, but that doubles the places a name lives, for no gain.

The main risk is a collision. Within each class, stripping the codes must not produce two methods with the same name. In CourseJobsTest the stripped names are all distinct, and the same holds in the other suites. The other thing to watch is ordering. If any of these classes rely on JUnit's name-based method ordering, the codes may have been setting the run order, and plain names would reorder it. The tests look self-contained, each opening its own activity, but I should check for a FixMethodOrder annotation or shared state. One case worth a look: some tests write to backend tables, such as the review-storing tests and the Milalix order tests. Anything that filters or lists tests by the old names, in build config or CI, also still needs a look.

No new test is needed, because behaviour does not change. The check is that every renamed test still compiles, still runs, and still passes, each under its new name. The total number of tests per class should stay the same.